The Wallet screen's two list-loading methods, commlistItem and withlistItem, build their request parameters in a map named signupHash and run the request through a Web_Json instance named signupTask. Nothing here has to do with signup, and the names look copied from a registration screen. Anyone reading or debugging the wallet code gets misled about what these requests are for. The local names should describe what each method actually does: send the wallet query and the wallet-withdrawal query. Behaviour, request keys and endpoints must stay exactly as they are.

Right now commlistItem fills a HashMap with userid, Agentid, compid and branchid from userInfo. It builds a Web_Json with a RequestCallbacks whose success handler does its work inside a try, then calls execute on Base_url_service.Toppers_Library joined with w_agentWallet. withlistItem is the same except the URL ends in w_agentWalletwithdraw. Both call the map signupHash and the task signupTask. Those names are probably leftovers from copying a signup request and have nothing to do with wallets. That is the whole problem: the names, not the behaviour.

I'm renaming the map to params, since that is the generic name already used for request parameter maps in other screens, such as MainProductGallary. The tasks get names that say which request they are. I'll use walletTask in commlistItem and withdrawTask in withlistItem so the two methods can't be mixed up at a glance. I could give both tasks one neutral name, but the difference between them is exactly what a reader wants to see. I'm not touching method names like commlistItem, because they may be called from elsewhere in the activity or its layout, and that needs its own check before any rename.

The edge cases that matter are keeping the change purely local. The map keys, including the capital A in "Agentid", must stay byte-for-byte the same, since the server matches on them. The endpoint concatenation and the order of put calls stay as they are. Both variables are local to their methods, so nothing outside can refer to them. The anonymous callback doesn't capture either name, so renaming can't break it. The same cleanup is happening in sibling activities, for example ReferList, ViewImage and Widthdraw, so the naming stays consistent across screens.

There is no new logic to test. A useful check is that the same parameter map goes to the same URL as before for each method. That means four keys with the same values, sent to the wallet URL for commlistItem and the withdraw URL for withlistItem. If there is any existing check on outgoing Web_Json requests, it should keep passing unchanged. Compiling the activity proves no stale reference to signupHash or signupTask is left.